The household jobs test opens the vehicle list but never checks what happens when a user taps the photo of a vehicle that was saved without one. That path goes untested. Cover it so that a regression in the photo dialog for such vehicles gets caught.

Right now the test opens TotalVehicle from the profile, waits until the recycler holds two rows, and then moves straight on to adding a vehicle through AddVehicle. Nothing taps a row's photo. The second row is vehicle 7001, which was saved without a photo, so it is the case most likely to break: a null or empty image path could crash the dialog or leave it blank. I want a tap on that row's photo cell to open a dialog that still shows the vehicle's name, "Honda", in its textView.

I'll reuse the existing cell helper to click R.id.photo at position 1. I'll get the dialog from ShadowDialog.getLatestDialog() instead of searching the view tree, and assert on the text. Then I'll dismiss it with the cross button so the later AddVehicle steps start from a clean screen. The test production code needs no changes. I should check that the dialog layout uses the ids textView and cross.